Deleting selected apps from the home grid also harms other apps. Any app whose package name contains a deleted one loses its entry in the saved list or its mode. An app deleted earlier and added again can also be dropped. Only the apps actually selected should be removed.

Right now deleteSelected strips each selected app from selectedApps with replaceAll on "name;". That is a regex and a plain substring match, so deleting "b" also eats the tail of "ab;". The second loop then calls db.remove and apps.remove for every app whose package name is merely contained in a pending entry. Unrelated apps lose their stored mode that way. On top of that, pendingNames and deletedNames are never reset, so names from an earlier delete linger. An app deleted before and re-added would be wiped on the next delete.

I'll clear pendingNames and deletedNames at the start of each delete. I'll also match on whole names: prefix a ";" to both the stored string and the candidate, then compare ";name;". I'll use a literal replace, not a regex, and take substring(1) to drop the added prefix. A test should save "a", "ab", "b", give modes to some of them, delete "ab", and check that "a" and "b" keep their modes. It should then re-add an app, delete "b", and assert the exact "app_selected" string and the mode texts shown.